The connect flow in BaseConnectActivity still reads and writes camera and connection-state data through explicit Java-style getter and setter calls: getUsername, getPwd, getOnline, setConnect, setToken and the like. The rest of the app is moving to Kotlin property syntax for these model objects, for example CameraAdapter's use of state.online and cameraInfo?.channel. This activity is now the odd one out. It should use property access so it stays consistent, reads cleanly, and keeps compiling as the models change. Connection behaviour must stay exactly the same: the same checks, the same priority order, the same dialogs.

Today the connect callback in this activity passes `camera.getUsername()`, `camera.getPwd()` and `camera.getAttr3()` into `stateHelper.checkAndConnectDevice`. On the resulting `ConnectBean` it calls `getOnline`, `getTooMany`, `getSCodeError`, `getValidPwd`, `getHasBind` and `getToken`, then writes back through `setConnect` and `camera.setToken`. Other code that works with these model classes, such as CameraAdapter, is switching to Kotlin property access. I want this file to match, so the connect path reads the same way everywhere. These models are probably Kotlin classes now, or becoming them, and explicit accessor calls are only noise at best. At worst they stop compiling if a property's generated getter name differs from the hand-written call.

The change is purely syntactic. Each getter becomes the property read: `username`, `pwd`, `attr3`, `online`, `tooMany`, `sCodeError`, `validPwd`, `hasBind`, `token`. Each setter becomes an assignment: `state.connect = ...` and `camera.token = state.token`. `MultipleDeviceHelper.getAttr1(camera)` is a static helper, not an accessor, so it stays as it is. The boolean properties need care: `sCodeError` and `hasBind` must map to the same fields the old getters returned. I still need to look at the model definitions to confirm these property names exist.

Behaviour must not shift. The connect timestamp is still stored only when the device is online and none of `validPwd`, `hasBind`, `tooMany` or `sCodeError` is set, and it is 0 otherwise. The branch order stays too-many, then SCodeError, then password, then bind. The SCodeError dialog still shows during a silent connect, while the other failures still return early when `isShowDialog` is false. A null `token` still leaves the camera's existing token in place. With property access on a mutable `var`, `state.token != null` followed by reading `state.token` again may not smart-cast. That is fine here, because the assignment target accepts a nullable value, but I should check that the compiler agrees.

No new logic means no new tests, but any existing test around `checkAndConnectDevice` callbacks should still pass. A test pinning this down would feed `ConnectBean` states for each flag combination and assert three things: the stored `connect` value, which dialog or toast fires, and whether `callback` runs. It should also check that a null token keeps the previous camera token.